Rejected applications show the wrong verdict. When a maintenance application or house review is declined (status "2"), its review detail page reads "审核通过", and an approved one (status "3") reads "审核不通过". Nothing catches this because the apply-to-maintain flow and the two tracking lists have no tests. I want coverage for the whole path: applying to maintain a house or a rent-seeking customer, refusing empty or overlong applications, seeing "我的维护申请" and "房源审核" update after a decision, and opening the review detail or the reviewed house. Rejections must read as rejections.

Today the records tests only cover follow-ups and viewings. The review detail maps status "2" to the unpass icon but titles it "审核通过", and maps "3" to the pass icon but titles it "审核不通过". The icons are right and the titles are swapped. I'll swap the titles back in ReviewDetailFragment and write a test that reaches that screen after a real rejection, so the mapping is pinned. That test applies as 刘洋, lets the fake server decide the application with "2" and a reason, and expects "审核不通过", the original content and the reason.

To apply for a customer I need the "求租" sub-tab before the row appears. openDetail therefore gets an optional toggle tapped after the tab. The application screen is addShareApplyFragment with et_apply and a "提交申请" button. The follow and look tests already repeat a tap, wait-for-detail, wait-for-message, read-last-record sequence. I'll fold that into one helper returning the stored record so the new maintenance tests share it. A house application should store kind "fy", target "fy3", user "u1", status "1" and the content. Empty content should show "请输入申请内容". 201 characters should show "最多200个字", stay on the form and store nothing.

The list screens are the awkward part. "我的维护申请" and "房源审核" have tabs, and each tab fragment probably inflates its own recycler, refresh and row ids. A plain findViewById on the activity could return a hidden copy. So I'll search the decor view for the first view with the id that isShown, and find rows by a text they contain, such as the code "KY00002". The status is read from tv_status. After the server decides, I call autoRefresh on the shown SmartRefreshLayout and wait for the status to become "未通过" rather than asserting right away. The house-review test first checks that FY00001 shows "审核通过", then does the same for sh4. It then loads more until "没有更多房源了~" and taps tv_look on the row to reach the house detail.

Two existing helpers are fragile for this. pickDate only moves the date when daysAhead is nonzero and adds days straight to dayOfMonth. That can produce an invalid day near month end. I'll compute the target with LocalDate and always set it through the dialog. back() clicks iv_left immediately. After a submit a loading dialog may still be up and swallow or race the click, so it will first wait until no dialog is open.

HouseItemFragment observes "1030" typed as EmptyEvent. If the poster sends a different type, the reload never fires. Loosening the observer to Any makes it react to any post on that key. I still need to check who posts "1030" and with what payload. The fake server also needs maintenance records plus decideMaintenance and decideAudit. Its fixtures must include FY00004/sh4 pending, FY00001 approved and "阳光花园 1栋202".

The new tests should pin these outcomes: the stored fields on a successful apply, both validation messages with no record stored, the status text changing from "申请中" to "未通过" after a refresh, the corrected detail title, the end-of-list message, and navigation from a review row to the house detail.